The search box's text-change handler copies the typed text into a temporary local, then copies it again into a final variable just so the delayed search can capture it. The redundant copy makes the debounce code harder to read. It should be tidied without changing behaviour.

In onTextChanged I turn the CharSequence into s1, which is empty when the text is empty. I dispose any pending mDisposable and then assign s1 to finalStr so the Observable.timer callback can capture it. The comment there explains the design: a new keystroke cancels the pending timer, so a search is sent only after a 500 ms pause. The intermediate s1 adds nothing. I can declare finalStr as final right where the conversion happens and drop the second assignment. The value, the dispose-then-timer order, the schedulers and the debounce all stay as they are.

Keeping the explicit final is worth it, because the variable is captured by the callback and older Java needs it. The empty-text case still yields "". A test should confirm that typing quickly sends one search with the latest text and that clearing the box searches with an empty string. In PushModel, the local alias of sQueue is removed the same way.